The add-meeting screen no longer builds against the shared activity base and presenter it depends on. Its lifecycle hook, view-model class override, result-listener import and create-meeting call all target forms the project no longer offers. It should build and behave as before: a new meeting posts staff, title, date, time, note, agenda and media, and editing still sends the meeting's id.

Right now AddWelreVanActivity overrides onCreate29 and supplies viewModelClass as a property getter. It imports ResultListener as a top-level type in app.receiver, and for a new meeting it calls a short postMeeting overload ordered staff, title, date, time, agenda, note, mediaUrl. The sibling activities are moving to initPage and function-style getViewModelClass()/getLayoutId(), so this one has to match. I'll rename the hook to initPage and keep the super call and the initActivity(this) setup inside it. I'll turn the view-model getter into a function override, and point the import at CallbackResultReceiver.ResultListener.

For posting, I'll stop using the short overload. The edit branch already calls the long postMeeting with id, staffs, null, mediaUrl, title, date, time, note, agenda, minute and nextMeeting. Sending new meetings down that same path keeps one entry point. The create branch passes an empty string for the id and leaves out minute and nextMeeting. That is probably fine only if the presenter defaults them and reads an empty id as "create", and I still need to confirm that. Agenda and note change places compared with the short form, so a swap there would quietly mix the fields up. A test should check that a new post reaches the presenter with an empty id and with note and agenda in their right fields, and that an edit still sends the meeting's id.